The course popup builds the signature argument for its author-info, download-count and word-list calls with a suffix that no longer matches the one the rest of the app now uses. Every call that signs a request should use the same suffix, so that these calls agree with the course list and language list calls and the server accepts them the same way.

In PopupCourse, three calls build their last argument as the MD5 of an id joined to the literal "API_SALT_PLACEHOLDER": getAuthorInfo with author_id, and addCourseDownloadCount and getWordList with courseId. The course list call in CourseAtFirst and the language list call in Settings are moving to "YOUR_API_SALT". If only those change, the popup would be the one place still sending the old suffix. Its author details, download count and word list would then probably disagree with what the server side expects while the course list works. That split would be confusing to track down.

I am keeping this to swapping the literal at each call site, so the argument order, the id being hashed and the Md5Util call stay as they are. Pulling the suffix into one shared constant is tempting, since it now appears in several files. But that is a wider refactor, and the other files are editing the literal in place too, so I am matching them. I should still search the project for any remaining "API_SALT_PLACEHOLDER" so no call site is missed. A test against the replacement server should pin down that opening a course popup loads the author info and word list, and that starting a download registers the count.